The recompose helper classes in the uikit components package do not build: they call composables such as TitleWithHorizontalBadgeBlock as plain methods, passing the scope as the first argument and the Composer and changed flags by hand. Restarting these cells has to compile again and still force the block to re-run with the flags we compute.

Right now CellsCenterPartExternalSyntheticLambda10.invoke calls centerPart.TitleWithHorizontalBadgeBlock with scope as a leading argument, a raw spacing value, then composer and updateChangedFlags(changedFlags or 1). In source, a composable can't take the Composer and flags as ordinary arguments; the Compose compiler adds those itself. The block is really a scope extension declared inside centerPart, and it takes its spacing as a Dp. So I'll call it the normal way inside with(centerPart) as scope.TitleWithHorizontalBadgeBlock(...), wrapping spacing in Dp. That call goes inside a @Composable () -> Unit lambda, which I cast to (Composer, Int) -> Unit and invoke with the composer and the forced flags.

This is the same pattern as the sibling classes for Center, LoaderBlock, EditBlock and Cell. The cast relies on how the plugin lowers composable lambdas, so I'm keeping the unchecked-cast suppression local to that line. updateChangedFlags is probably not visible from this module, which is why the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression is needed. Note the forced bit now reaches the wrapping lambda, not the block's own parameters directly. A test should check that invoking the helper re-runs the block even when its inputs are unchanged.